Several OLAP planning transformations look up query-tree nodes by bare integers such as 1006 and 1028 when asking for ancestors, descendants or categories. Nobody reading the code can tell which node kinds these are, and a typo would pass silently. These lookups should name the node kinds they mean, with behaviour left unchanged.

In ConvertReportSummaryDecoType, after the new decoration replaces the old one, the code finds the enclosing edge with getAncestorOfType(1006). It then collects every report summary expression beneath that edge with getDescendantsOfType(1028, false). This lets sibling expressions that shared the old decoration be repointed, so they do not keep a reference to the removed node. The numbers only make sense if you already know the type table. The sibling transformations have the same problem, and their comments even say "1028 node" or "1080 ancestor". I want each lookup to use the named OLAPNodeTypeEnum values: MDX_EDGE for 1006 and COGMDX_REPORTSUMMARYEXPR for 1028, and likewise MDX_QUERY, COGMDX_REPORTSUMMARY, MDX_CALC_MEMBER_REFERENCE and the others elsewhere.

This is a pure rename, so the main risk is picking an enum member whose value differs from the literal it replaces. The traversal is unchanged, as is the false includeSelf flag and the identity check that skips the current expression. I probably need to confirm the enum's values match, and check whether these files need an import for it. Existing tests of summary decoration and compensation behaviour should pass unchanged. A small check that each constant equals its old number would pin the mapping down.